On the home screen, pressing back again after the two-second warning has passed should only warn again, but instead it quits the app at once. Worker threads for loads also never finish, and the update-download receiver can fire more than once. Each should happen once and then end.

Today the first back press sets isExit and schedules `task` on tExit. When `task` runs it clears isExit but sets hasTask to true. Every later first press then skips scheduling, so isExit is never cleared again, and any second press quits however late it comes. I can't just flip the flag and reschedule `task`, because Timer refuses a TimerTask that has already been scheduled. So I set hasTask to true when I schedule and let the task clear it. Each first press schedules a fresh TimerTask wrapper that calls `task.run()`. Back presses inside the two seconds still don't schedule a second timer.

The load worker thread calls Looper.loop() after sending its message to load_handler. That probably keeps the thread alive forever or fails outright, so I drop the call. Receiver_DownAPK should unregister itself in onReceive so each request is handled only once. ListmainLoc and FindView have the same patterns and need the same fixes. Tests should cover these cases: a late press warns again, two quick presses quit, no WXMain inner-class threads are left running, and a failed download asks again while the installer starts only once.